The MySQL and Oracle SQL builders are hard to read and easy to get wrong. Column type switches use raw JDBC type numbers with hand-written comments, some of which are missing. Nullability is compared against `ResultSetMetaData` constants, or against a bare 0 in Oracle, even though column metadata comes from database metadata. The `update0` parameter on `SqlBuilder` is called `expires` when it holds SQL expressions. I want this code to say what it means, so that readers and reviewers can check each case at a glance. The generated SQL must not change at all.

Today `MysqlSqlBuilder` picks DDL fragments by switching on `column.getDataType()` with integer literals such as 1, -15, 12, -9, 2004 and 2014. Most literals carry a trailing comment naming the type. The comments are the only thing tying a number to its meaning, and they are not consistent. In `appendDefaultValue`, cases 2 and 3 have no comment at all. The DOUBLE/FLOAT case carries an explanatory note about undeclared scale, which is squeezed into the same comment slot as the type name. A reader has to trust each comment or look the numbers up. A wrong literal would compile silently and route a type to the wrong branch.

The fix is to use the `java.sql.Types` constants directly: CHAR, NCHAR, VARCHAR, NUMERIC, DECIMAL, TIMESTAMP_WITH_TIMEZONE and so on. They are compile-time constants, so they are legal switch labels. Each maps to the same int the literal had, so every branch receives exactly the types it did before. I will keep the DOUBLE/FLOAT note as a comment beside the `Types.DOUBLE` label, because it explains the behaviour rather than naming the type. Bare 2 and 3 become `Types.NUMERIC` and `Types.DECIMAL`. I considered a lookup table or an enum wrapper, but that would change structure for no gain. The switch shape, the grouping and the ordering of cases all stay as they are.

Nullability is the second issue. `appendDefaultValue` compares `column.getNullable()` to `ResultSetMetaData.columnNoNulls`. `Column` is populated from table metadata, which is probably `DatabaseMetaData.getColumns`, and its NULLABLE column is defined in terms of `DatabaseMetaData.columnNoNulls`. Both constants are 0, so behaviour does not move, but the right one to reference is the `DatabaseMetaData` constant. The `ResultSetMetaData` import then goes away, and `DatabaseMetaData` and `Types` get imported. In `OracleSqlBuilder` the create-table loop tests `getNullable() == 0`. I will switch that to `DatabaseMetaData.columnNoNulls` as well, and that file also needs the import.

The `update0` parameter named `expires` is a misnomer. It holds the right-hand expressions for each `set` column. Renaming it to `exprs` has to happen in the `SqlBuilder` interface and in both implementations so the signatures read the same. Parameter names are not part of the binary signature, so callers are unaffected. While in Oracle's `segments`, the local `s1` holding the matched select clause reads better as `clause`. That rename is purely local.

For edge cases, the fallthrough in `appendCharacter` into `default` and the empty `default` branch behave as before. Types that appear in no explicit label, such as REAL in `appendColumnType`, still reach the default branch. Because every replacement constant equals the literal it replaces, I should double-check the less common ones: ROWID, DATALINK, REF_CURSOR, TIME_WITH_TIMEZONE, TIMESTAMP_WITH_TIMEZONE and REF. That guards against a typo that happens to compile, for example two labels resolving to the same value, which the compiler would reject anyway as a duplicate case.

The tests should reflect the same vocabulary. The Mysql test fixture builds columns with `ResultSetMetaData.columnNoNulls` and `columnNullable`, and those move to the `DatabaseMetaData` constants. The Oracle test currently passes bare 0 and 1 for nullability, and those become the named constants too. Existing create-table assertions should continue to pass unchanged. They pin down that the id column still renders NOT NULL without a default, and that the nullable varchar still gets its quoted default and utf8mb4 character set. The decimal column should still render precision and scale, and the Oracle NVARCHAR2/RAW columns should render as before. If any expected DDL string had to change, the refactor would be wrong.